Mappers, presenters and data classes across the app do their null and equality checks through `kotlin.b0.d.k_2`, a helper whose name tells a reader nothing. They should use the standard Kotlin runtime checks instead, so the code reads clearly and keeps working on the normal stdlib.

In `VerbalPasswordDataMapper` the parameter `remote` is null-checked with `k_2.c(remote, "remote")` before its fields are read and defaulted. That check only means something to a reader who knows what `k_2.c` does. The same helper shows up elsewhere as `k_2.a` for equality and `k_2.k` for an uninitialized property, all under the unclear package `kotlin.b0.d`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkParameterIsNotNull` with the same name string. That way the behaviour stays the same: it still throws on a null argument, and the defaulting logic below is untouched.

I could wrap the helper in a local utility instead, but the standard intrinsics already say what they do and need no new code. Every other file that imports `k_2` has to move at the same moment, or that import goes stale. It is also worth checking that no comment still mentions `k_2`. A test should confirm that passing null for `remote` still throws, and that a fully populated model maps field for field.